When I choose "Revert available offline" from a video list, the screen for that action opens, but the download-from-cloud action also runs right after it. Only the chosen action should happen. The handler should also report that it consumed the menu item.

In the menu-item switch, the case for the offline-undo action builds the intent with bucket_id and WhichMenu set to "RevertAvailableOffline" and calls startActivity. It then reaches the end of its block with no break, so control falls through into the case for R.id.action_download_cloud. Running both cases is wrong. I am ending the case by setting result to true and breaking, which is probably the pattern the neighbouring cases use. I am not restructuring the switch, for example into early returns, because that would go against the existing style. I still need to check the other cases for the same missing break. A test should select the revert item and assert that exactly one activity starts and that the handler returns true.

Separately, transcodingThreadinterrupt is probably set from the UI thread and read from the realTranscode thread. As a plain int, the worker might never see the change. Making it volatile guarantees the interrupt flag is visible across threads. That is enough for a simple flag. If the code ever does read-modify-write updates on it, those would need atomics, so the usages still need a look.